In mode 3 a chime is supposed to play its sound and also say the hour's text. The hour text can already have a generated spoken sound file, but the chime does not play it. The spoken part should come after the sound and should use the generated file when one exists. Live speech should only be used when there is no file.

Today handle in ChimeAlarmReceiver builds one play intent for the chime's sound (channelId) when sunMode is not 2. That intent carries the stream type, the volume, the repeat count, the notification extras, and it sets RingtoneService.stopRequested. Modes 2 and 3 then speak the text separately. The hour's generated audio file, which AudioPathResolver can locate from the labels' hourKey for the chime's rowId, is never used. I plan to look that file up first. If it exists, I send it to the same player service as a second intent with INTENT_Queue set, so it plays after the sound. Only when there is no file do I fall back to live speech. The shared extras go into a helper so both intents are built the same way, and stopRequested is set once before either intent is sent.

The test sets up a mode 3 chime with rowId 7 and writes a small file at the resolved path. It then checks that exactly two services are started. The first plays "/sdcard/bell.mp3" without the queue flag. The second goes to AlarmClockBackgroundService with the file's absolute path and the queue flag set. The test also confirms that nothing else starts, which rules out live speech running on top of the file.